The KobleBut groups across many forms point at Cache entries for the connect-to-account handler's result type, its argument types and the standard button key in inconsistent ways, scattered over several containers. They should all point at one shared, consistent set of entries, so behaviour is uniform and easier to maintain.

In this group the "Button" event handler assigns attr[17] from an ExprExtFun call to "BKConnectToAccountRowManager". That call takes Cache.PageFieldKeys.connectAccountType as its result type and Cache.ButtonArgTypes.connectAccountArgs as its argument types. The standard button at slot 107 is built with Cache.PageFieldKeys.connectButtonField. Sibling KobleBut groups do the same job but reach into different containers: ButtonKeys, ActionArgs, RowKeys, ExtFunArgsKeys, ArgumentLists, a lowercase pageFieldKeys, and Cache.common. The button key names also differ between them (connectButtonField, standardButtonField, koblingButtonField).

I am pointing every group at the same entries: PageFieldKeys.listType110 for the result type, FieldTable.typeRefsRegistry for the argument types, and PageFieldKeys.fieldKey148 for the button key. I am not adding one more per-form alias. Each KobleBut file has to change together, including ones I haven't opened yet. Once none of them reference the old containers, those probably need checking to see whether they can go. A test should build each KobleBut group and confirm that the handler and the standard button resolve the same Cache objects as every other group.